When the app being presented is already on the device, the install button still tries to install it again. It should instead let the user uninstall that app. The RSS item model's separate link handling is also no longer wanted and should go.

Today, in ActPresentApp.onClick, the install button always runs the Install task for currentApp, whether or not the package is present. I plan to add a branch before that one. When StaticTools.isInstalledApp reports the app's link as installed, it fires an ACTION_DELETE intent with a "package:" URI. The package name is taken from the text after "?id=" in the link. This assumes every link carries "?id=". If one doesn't, indexOf returns -1 and the substring starts at offset 3, which gives a wrong package name, so the link format probably needs a look.

Separately, RssModel stops keeping a link. getGuid returns the trimmed guid alone, and RSSParser no longer handles the "link" field. An item without a guid now yields an empty string, so I still need to check the callers of getGuid. In the test base, I am pulling the fake package setup out into an install(packageName, label) helper. A test can then install the presented app, press install, and assert that the next started intent is ACTION_DELETE with the right package URI.